Two push notification problems need fixing. First, a new conversation message does not reach the tray when a conversation screen is in the foreground, even if that screen shows a different conversation. The user never learns of the message. Only the conversation actually on screen should suppress the tray notification. Second, an offer push that carries an image URL should show the picture in its notification. Right now the image download runs where Picasso refuses to work, so the picture notification fails. The notification tests should cover both cases.

In the notification service, the conversation-message handler checks ConversationActivity.isActivityVisible(). That flag is static, shared by every instance, and only says that some ConversationActivity is between onResume and onPause. When another conversation is open, the incoming message is treated as if its own screen were showing, and the tray notification is lost. The fix is to record which conversation the resumed screen shows, next to the existing flag. I will set a static visibleConversationId in onResume and add isVisible(conversationId), which returns true only when the activity is visible and the ids match. The service will call that instead. Clearing the id in onPause is unnecessary, because the id only counts while the flag is set. I am keeping the plain flag, since other callers may rely on it; that still needs a look.

For offers with an image URL, the code wraps Picasso.get() in Observable.just. The just argument is evaluated while the Observable is built, on the calling thread, which is the main thread here. Picasso refuses the main thread, and an exception thrown there never reaches the error callback. Switching to Observable.fromCallable defers the download until subscription on the io scheduler. A failure then routes to the error callback, which falls back to sendNotificationWithoutImage.

The test should open a ConversationActivity on a second conversation between the same users. It then pushes a message for the first conversation and asserts the MessagingStyle notification still carries "hello". For the image, it creates a photo album, uploads three bytes labelled image/jpeg through the backend, reads back the photo URL, and pushes an OFFER with image_url. It asserts the notification extras contain EXTRA_PICTURE, proving the big-picture path ran instead of the fallback.